In the detail screen, the code that downloads or shares an item names its integer parameter `postion_in_list`, and the permission helper calls it `position`. The value is an action code, not a list position: it goes to the install check, to the share call, to the downloader, and is reused as the permission request code. The misleading name, with a typo, has already needed a comment explaining that "position" really carries the action code. The parameters should be named for what they hold, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `downloadFile(int postion_in_list)` takes an integer and passes it, unchanged, to four places. It goes to `checkPermission` below SDK 33, to `Utility.checkIfAppInstallForAction`, to `Utility.shareImage` when the file already exists, and to `DownloaderImage.startAction` otherwise. Inside `checkPermission(final Activity context, final int position)` the same value becomes the request code of both `ActivityCompat.requestPermissions` calls, the one in the rationale dialog's positive button and the direct first-time request. The inline comments already describe this value as an action code. The doc comment on `checkPermission` even says that position "doubles as the request code, so it carries the action code". That is exactly the confusion the name creates. The value is never used to index a list, and `postion` is misspelled on top of that.

The fix is a pure rename. I'll call the parameter `action` in both methods and update every use inside them. I considered a more descriptive name such as `actionCode`, but the comments already say "action code", so the short `action` reads naturally next to them. Introducing named constants or an enum for the actions would be a bigger change that touches the downloader and utility signatures. It's not needed to remove the confusion. The doc comment on `checkPermission` gets rewritten to say plainly that the action code doubles as the request code, with no mention of a position.

One thing to be careful about: the anonymous `DialogInterface.OnClickListener` captures the parameter. It is already declared `final`, and the rename keeps it `final`, so the capture still compiles. The callers of `downloadFile` and the `onRequestPermissionsResult` handler probably read the request code back as the action. Neither needs changing, because only parameter names change, not signatures or values. Still, I should glance at `onRequestPermissionsResult` to make sure its own local naming doesn't still say "position". The SDK 33 guard and the `file != null && file.exists()` branch stay exactly as they are.

No behaviour changes, so there is nothing new to test. The check is that the project compiles. The existing flows should still behave the same: share with a file already present, a fresh download showing the progress ring from 0, and the permission prompt below SDK 33 resuming with the same code. If there is a test around permission handling, it should confirm that the request code passed to `requestPermissions` equals the action code given to `downloadFile`.